In the banner of video templates, a slide can show the wrong cover image. When a template has no cover URL, the adapter extracts a frame from the video in the background and puts it into the cover view once the frame is ready. Banner views get recycled as the user swipes. A slow extraction for an earlier template can therefore finish late and overwrite the cover of whatever template the view now shows. The same can happen when the new template has no aspect ratio and its cover should stay hidden. Each slide should only ever show its own cover.

Today `loadImage` handles both scale modes. When `imgUrl` is empty, it extracts a frame from `videoUrl` off the main thread into a one-element `bitmap` array, then posts a runnable through `ThreadUtils.runOnUiThread` that calls Glide with `centerCrop()` or `centerInside()` on the captured `imageView`. Nothing ties that runnable to the request that started it. If the holder is rebound to another template before extraction ends, the stale bitmap still lands in the view. The bind path hides `coverImage` and calls `loadImage` only when `getAspectRatio()` is non-null. So a rebind to a template with no ratio starts no new request, but an earlier one can still write into the hidden view. Glide's own request tracking doesn't help here, because the Glide call is only made after the background work finishes.

My fix is to record the latest request per view. On each `loadImage` call I create a fresh token object and store it against the `ImageView` in a map. Each UI-thread callback checks whether the map still holds its own token and returns early if it doesn't. In the bind method, right after hiding the cover, I remove the view's entry, so any pending callback from the previous template is dropped even when no new load starts.

I use a `WeakHashMap` so the recycled views the map holds can still be freed. Only the UI thread touches it, since the writes happen in bind/`loadImage` and the reads in the posted runnables, so it needs no synchronisation. I checked the alternative of putting the token in the view's tag. I'm avoiding it because the tag might be used elsewhere, and Glide also uses view tags. I keep the token as an object compared by identity rather than a URL string, because two slides can share the same video URL, and a URL match would let a stale result through.

A test should bind a holder to template A with a slow frame extraction, rebind it to template B before extraction ends, and check that A's bitmap never reaches the view. It should also rebind to a template with a null aspect ratio and check that the view stays untouched.